Rename the persistence methods in GunData and GameData so their names match what they do. GunData.reset() and GameData.restartLevel() only write the current state to storage and restart nothing. Callers such as the pause and app-lifecycle paths read as if they reset progress, which is misleading.

In GunData, reset() builds a comma-separated string of each gun's level and writes levels and slots. Its own doc comment says exactly that, and it resets nothing. GunData calls it after adding an owned gun to entries and after assigning a slot. GameData.restartLevel() saves cash, coins, exp, character data and guns, then commits. It is called from failMission, PauseScene.prepare and MainActivity. The names suggest destructive behaviour, so a reader of the pause code could think pausing restarts the level.

I'm renaming these to save() and saveState() and changing no behaviour. Keeping old aliases would leave the confusing names around, so every call site changes at once: GunData's internal calls, GameData's resetProgress, failMission and the renamed method, plus PauseScene and MainActivity. I'll also give saveState a short doc comment. Since nothing changes at runtime, the check is simply that the project compiles. Any existing persistence test should keep passing with the new names.